The face-zoom animation on the result photo should work with the app's own zooming image view, which the new result screen now uses, instead of the third-party library view. Without that, the face-points helper cannot drive the zoom on that screen.

Today FacePoints.animationToCoordinateWithScale takes the library's ImageViewTouch. It computes a scale and a target point from the result and original bitmap sizes. It then calls zoomStartAnimation with that scale, an x shifted away from the screen centre by a third of its offset, y minus 70, and a duration of 2500. ResultActivity now holds its image as a CustomImageViewTouch, so the helper's parameter type has to match that. Its zoom entry point there is named startZoom, and I'd switch to it rather than keep a dependency on the library class here.

The coordinate maths stays as it is. Only the parameter type, the import and the method call change. I still need to check that startZoom takes scale, x, y and duration in that order and with the same meaning as zoomStartAnimation, and that other callers of this helper now pass a CustomImageViewTouch. A check should confirm the view ends centred on the same face point at the same scale as before.